Two sleep-timer tests in RadioTest begin with the same five-line setup. Each opens the radio tab, taps the sleep button, sets the time picker to 0 hours 1 minute and confirms. The copies can drift apart, and any further sleep-timer test would add a third. I want this setup written once and shared, with no change to what either test checks.

Right now sleepTimerStopsTheRadioWhenItReachesZero and sleepTimerEndsWithItsScreen both inline the same steps. They call radioTab(), tap "btn_sleep" through Screen.tap, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime(0, 1), and click the positive button. Only the later steps differ. The first test idles the looper 30 seconds and checks the timer text and that the radio is still playing. The second switches to the podcast tab and then idles 61 seconds.

I'll move the shared steps into a private helper in the test class, with a short doc comment saying it leaves the radio tab with a 0 h 1 min timer set. The helper takes no parameters, because both tests use exactly one minute and a duration argument would be speculative. I'm not turning it into a @Before method, because other tests in the class, such as the one that asserts getMyRadio() is null, probably must not start with a timer running. Order matters: the dialog lookup has to happen right after the tap so getLatestDialog returns the time picker. The helper keeps that sequence, and both tests should still pass unchanged.